When the calendar's SHOW_GRID or SHOW_WEEK property changes after the month view is built, the month grid does not follow. Grid lines should appear or disappear, and the week column should show or hide, as soon as the property changes, without rebuilding the view.

Today the month view reads its settings only once. The month grid's delegate reads SHOW_GRID into the grid state's line visibility when it is constructed, and it sets up the week column there too. After that, nothing on CalendarMonthView lets whoever watches the component's properties pass on a new value. setHoverEnabled already does this kind of thing for the hover flag by writing straight into the grid state. I'll add setShowGrid the same way, so it sets setLinesVisible on the grid state. I'll also add updateWeekColumn, which forwards to monthViewDelegate.updateWeekColumn. The delegate already owns the column setup, and rebuilding that logic in the view would duplicate it.

The owner's accessor for the component is now getComponent, as CalendarViewImpl already uses on the controller. So the constructor should take calendarComponent from owner.getComponent(). It still has to be set before initComponents, because the grid model depends on it. Whoever handles property changes, probably the controller, still needs a look so it calls these two methods. A test should toggle SHOW_GRID and check that line visibility follows. It should also toggle SHOW_WEEK and check that the week column appears and disappears, with the day columns left in place.